ShadowDrawer uses the project's own ColorHelper to make the semi-transparent shadow tints. We want it to depend on the standard AndroidX color utilities instead, so this drawing code relies less on in-house helpers. The shadow colors it produces must stay exactly the same.

Right now updateColors builds three variants of the base color: strongColor at alpha 68, mediumColor at 20 and faintColor at 0. It does this with ColorHelper.withAlpha. Only strongColor goes to colorPaint, and the gradients use the three stops. ColorUtils.setAlphaComponent from androidx.core.graphics keeps the RGB and replaces the alpha byte with a value from 0 to 255. That matches the intent, so I can swap it in call by call and leave the alpha constants alone. I'm not writing a local bit-mask version, because the library call already exists and is well known.

I still need to confirm that ColorHelper.withAlpha also replaced alpha on the same 0–255 scale, not a float or a multiply. I also need to check that androidx.core is a dependency of this module. Other callers of ColorHelper may move as well. A test should feed in an opaque and a translucent color and check the three alphas and the unchanged RGB.